The invite-friends test checks only the WeChat share path: choosing whom to invite, sharing, and the share task being recorded on the server. It never looks at the QR-code poster on the "me" screen. A poster can open and show an image, yet that image could encode the wrong inviter, a stale invite code or a broken link, and nothing would catch it. We want the test to open the QR poster and read the code it shows. It must confirm that scanning gives the registration link carrying the logged-in inviter's id and their invite code.

Today inviteFriendsThroughWeChat logs in as BOLE_ID and opens MainActivity. It goes to module four, opens the share sheet, installs a fake WeChat package and taps the WeChat button. Then it waits until shareTask() reports 1. The QR poster behind iv_QRcode on the same screen is never exercised. I will extend this test rather than write a new one, because the login and navigation it needs are already done here.

Checking only that the popup opens, or that the erweima ImageView has a drawable, proves almost nothing. The useful check is what a scanner would read. So I tap iv_QRcode and take the latest popup window from the Robolectric shadow of the application. From that window I get the erweima view and pull its bitmap, assuming the drawable is a BitmapDrawable. If the screen sets some other drawable type, the cast fails loudly, which I'm fine with. I then copy out the pixels and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decode call throws checked exceptions, so the test method declares throws Exception. I still need to confirm zxing is on the test classpath. The app probably already uses it to draw the code, but that needs a look.

The assertion should be an exact string match on the decoded link, not a contains check. That way it fixes the inviter id as 10001, which I expect is the logged-in bole, the invite code from the server fixture, and the urls parameter together. A partial match would let a wrong invite code slip through. I also have to make sure the popup I read really is the QR poster and not the share sheet. The QR tap comes last, so the latest popup should be the poster. Rendering quiet zones or scaling should not stop the binarizer from finding the code.